Each feature test class carries its own copy of the same list and tab helpers: finding the list inside the pull-to-refresh widget, reading a row's text, fetching a pager tab. The copies disagree. In the product tests a row index silently skips header views; in the news and company tests it is a raw adapter position. Readers and authors of new tests have to check which convention applies in each class. The product tests should use the same shared helpers and the same indexing rule as the other suites, with unchanged coverage.

Right now the product test class has its own private helpers. `tab` looks up the fragment tagged "android:switcher:" plus the pager id plus the position and returns that fragment's view. `list` casts the pull_refresh_list view to `PullToRefreshAdapterViewBase` and returns its refreshable view as a `ListView`. `cell` asks the adapter for the view at `getHeaderViewsCount() + row` and reads a `TextView`'s text. That header offset is the odd one out. In the news tests `row(lv, pos, id)` uses the adapter position as given, headers included. In the company tests `cell` returns a `View`, not a string, and has no offset. The same name means different things in different classes.

The base test case is getting shared versions. `list(View)` keeps the `PullToRefreshAdapterViewBase` cast, which covers the fixed-list subclass the other suites cast to. `row(ListView, int)` and `row(ListView, int, int)` take a raw adapter position. `tab(FragmentActivity, int)` returns the `Fragment` rather than its view, because the news tests need the fragment itself to call `onPullUpToRefresh`. Once those exist, the private `tab`, `list` and `cell` here have to go. Keeping them would shadow the inherited ones, and `list` and `tab` would clash on signature, `tab` also on return type. Every call site moves to the shared ones, and the `TextView` and `PullToRefreshAdapterViewBase` imports become unused.

I could have given the shared `row` the header offset to match this class, but that would silently shift every news and company assertion. The news tests already assert on raw positions, for example reading the top marker at positions 4 and 5 and clicking with `getItemIdAtPosition`. A raw position is also what `getView` and `performItemClick` take. So the product call sites absorb the difference instead. Where a list has a header, which the `AdPanelView` at position 0 on the newest and level-2 tabs shows, I write `row(l, l.getHeaderViewsCount() + n, id)`. That keeps the old meaning visible at each call rather than hidden in a helper. For tabs I call `tab(a, i).getView()` before `list`.

The edge case is deciding, list by list, whether headers exist. The search results and the comment list are read with plain `row(l, 0…)` and so on. That matches the old behaviour only if those lists have no header views, which is probably true, since `rows` there equals the item count the waits expect. I should still confirm it. The leaf level of the breadcrumb drill-down, the "直头尖嘴钳" level, I also read at raw position 0. The upper levels keep the explicit header offset. I need to make sure the leaf list really has no header. If it does, that assertion would read the header instead of "直头尖嘴钳8寸". In the back-press and top-crumb tests, the nested `cell(level(...), n, id)` calls become a local `ListView l` so the header count can be read from the same list.

`rows` and `clickRow` stay private here. `rows` already subtracts headers and footers, and nothing in the base class replaces it. `clickRow` takes a data row index, and I leave it as is. The company, news and member tests switch to the inherited helpers too. The news tests cast `tab` back to `NewsListFragment` where they need fragment methods. The member and news tests use the shared `login` instead of setting the preference flags by hand.

Every existing product assertion should still pass with the same expected strings: the tab titles and row counts, the ad panel at position 0, the breadcrumb child counts after drilling down and backing out, the search paging to 6 rows with one toast, the price labels, and the comment reload to two entries with "游客" first. If the header offset is wrong anywhere, the name checks right after the ad-panel lists will catch it, since position 0 there is the `AdPanelView`, not a product row.